The home screen fragment calls several methods through names that are unclear or no longer match the rest of the project. There is a one-letter call on the grid layout manager, a fragment-specific injection call, a URL builder method with an old name, and generic start/stop calls on the banner. Other screens are moving to the same consistent names, and the home screen should follow so the code reads clearly and matches those APIs. Loading the home data, the offline cache fallback and the banner's behaviour when the tab is shown or hidden must all work exactly as before.

Today the fragment injects itself with component.injectFragment(this). After setting the grid layout manager it calls gridLayoutManager.c(false), a name that is unclear and tells a reader nothing. It builds the indexHome address with apiUrlBuilder.buildUrl in four places. On onShow and onHide it calls bannerView.start() and bannerView.stop(). The meaning is what I want to keep. The names are the problem: they differ from the ones the rest of the project is moving to, where URL builders expose build, injection goes through inject, and the banner's auto-scroll is named for what it does.

So I rename the calls in place and leave the logic alone. The injection call becomes component.inject(this). The layout call becomes setSmoothScrollbarEnabled(false), which states the intent of the false argument. The four URL calls become apiUrlBuilder.build with the same format string. The banner calls become startAutoScroll and stopAutoScroll, still behind the same null check. I could wrap the old names in small local helpers instead, but that would keep two vocabularies around, and the other screens are being renamed directly, so I do the same here.

The edge case that matters is the cache key. The comment in the success path says the built URL is used by the put and by both fallbacks, and that the key must stay identical in all three places. The request URL in the loading method uses it too. All of these have to switch to build together and keep the same template string. If the new method formats the template exactly as the old one did, cached data written before the rename still matches. I probably need to confirm that build does the same substitution, and that the component, the layout manager and the banner view really expose inject, setSmoothScrollbarEnabled, startAutoScroll and stopAutoScroll.

A test should pin down three things. First, the value stored after a successful response is read back by both the onFailure fallback and the non-success branch under the same key. Second, showing the fragment starts the banner's auto-scroll and hiding it stops it. Third, the grid keeps smooth scrollbar behaviour disabled.